The toxic cloud is meant to wander, but it only drifts one way. Every time it picks a new direction, it pushes its X and Z motion up by 0.25, whatever the random roll is. So clouds creep steadily toward positive X and Z and never turn back. They end up piling toward one corner instead of moving around the area they spawned in. The wanted behaviour is for a direction change to be able to push motion either way on each axis, so the cloud can reverse. The comment describing the roll should match the new behaviour.

In the update logic, when `directionchange` reaches 1 it resets to 40 and rolls `nextInt(3)` separately for X and Z. The same roll-and-adjust pattern appears in two more places further down. Each roll is checked against two conditions: 1 or 2, and 0 or 3. In all three places both branches add 0.25 to `field_70159_w` (X) or `field_70179_y` (Z). The roll never affects the sign, and motion only ever grows in the positive direction. The comment above the first block even says so: each step adds 0.25. That is the cause of the one-way drift.

The smallest fix is to make the 0-or-3 branch subtract 0.25 instead of adding it, in all three blocks, so they stay consistent. I am not restructuring the rolls or pulling the three copies into a shared helper. The duplication is worth tidying later, but doing it now would mix a behaviour fix with a refactor. Since `nextInt(3)` only yields 0, 1 or 2, the `== 3` check can never match. It is harmless, so I leave it alone. One result is that a roll adds with two-in-three odds and subtracts with one-in-three, on each axis independently. I am updating the comment to say plainly that 1 or 2 adds 0.25 and 0 takes 0.25 away. The branches remain mutually exclusive, so each roll changes each axis exactly once.

I need to check every copy of this pattern. If one block still adds in both branches, the drift comes back under whatever condition reaches that block. A test should drive the movement with a seeded or stubbed random source and check each outcome. A roll of 0 should lower the motion on that axis by 0.25, and a roll of 1 or 2 should raise it by 0.25, for both X and Z. Ideally this is checked through each of the three paths, so a missed copy would show up.